The generated proxy for RechargeHistoryMonthlyGroup no longer builds against the Realm runtime the app ships with. Its method calls already use the runtime's current short member names, but its type references still use the old long names: the proxy interface, proxy state, list, realm, base realm, model marker, column info, schema and row types. None of those resolve any more. The proxy should compile against the runtime's current types and keep exactly the same behaviour for copying, detaching, inserting and setting the row list, so that recharge history grouped by month keeps persisting and loading as before.

Right now this proxy is half converted. The calls are already in the runtime's current form: proxyState.b() in the constructor, k_3.get() for the thread context, threadState.a through threadState.d, catalog.f.a(...), realm.c(item), value.a(), and the column info override is already named a(src, dst). The declarations around those calls still name RealmObjectProxy, ProxyState, RealmList, Realm, BaseRealm.RealmObjectContext, RealmModel, RealmObject, RealmSchema, ColumnInfo and Row. Those types no longer exist under those names in the runtime the project links, so the file fails to compile even though every member name at the call sites is already written correctly.

The fix is to change each type reference to the runtime's current type and leave the logic alone. The proxy interface becomes l_2, and its cache entry type becomes l_2.a. ProxyState becomes n2, RealmList becomes t2, and Realm becomes p2. BaseRealm becomes y, and its thread context becomes y.b. The model marker becomes RealmMarker, RealmObject becomes x2, RealmSchema becomes c3, Row becomes n_2, and ColumnInfo becomes k.c.i4.c. I could instead try to bring back the old names through a compatibility layer or aliases. But the other proxies that change alongside this one all move to the same k.c imports, so one consistent vocabulary across every proxy is simpler than keeping two. The unclear short names are what the runtime now exposes, and I keep them as they are.

ColumnInfo deserves care. A plain import of k.c.i4.c would be ambiguous to read next to other single-letter names, so I write it fully qualified wherever it appears: the superclass of RechargeHistoryMonthlyGroupColumnInfo, the parameters of a(src, dst), and the local in copyOrUpdate. The unused io.realm ColumnInfo, RealmObjectProxy and Row imports go away. The MonthlyGroupAccessor import moves up with the new ones, which changes nothing.

Behaviour has to stay exactly as the comments describe. createDetachedCopy still sets the row list to null when currentDepth reaches maxDepth, and still attaches the unmanaged list before filling it. The setter still copies unmanaged items through realm.c and keeps null and managed items as they are. The link loop still compares realm instances by reference and throws its two IllegalArgumentException messages unchanged. copyOrUpdate still rejects objects from other threads by comparing a_4, and still puts the new object in the cache before copying the rows. insert still returns the existing index when the object already belongs to a realm with the same path. The casts inside the link loop now go to l_2 and to t2<? extends RealmMarker>, which is the same check under new names.

Beyond this file, the sibling proxies need the same treatment. In some of them the method names change as well: getObjectSchemaInfo, addColumnDetails, copy and setConstructionFinished become the short forms. I need to check every remaining proxy and the mediator that calls copyOrUpdate, insert and createDetachedCopy. Their map signatures now use RealmMarker and l_2 keys and values, so any caller still passing Map<RealmModel, RealmObjectProxy> will break.

A test should first confirm the module compiles. Then a round trip: copy an unmanaged group with two rows in through copyOrUpdate with update true, and check that an existing month has its averageSpent and rows replaced rather than appended. A detached copy with maxDepth 0 should have a null row list, and with maxDepth 1 it should have the rows. Setting a list that holds an object from another realm instance should throw the "same Realm" message, and insert on an already-managed object should return its current row index.